Dialogs across the app, including the year chooser on the lunar date input, are shown through an unclearly named accessor on MainActivity, `c_()`. Related screens also reach the action bar through opaque calls. These should use the platform's standard fragment manager and action bar, so this code reads clearly and keeps working as the activity moves to the platform APIs.

Today the year button's click listener builds a single-choice list of years. It preselects the year parsed from the button text, falling back to 2015, minus 1901, and calls `show` with `((MainActivity) fragment.context).c_()` and the tag "YearChooseList". What `c_()` returns is unclear. Other call sites make the same move to `getFragmentManager()`, and the action bar code moves from `d().a()` to `getActionBar()`. So the activity is probably moving to the platform's `android.app` fragment manager and action bar, and `c_()` no longer fits. I'll pass `getFragmentManager()` here too and keep the title, items, preselection arithmetic, listener and tag the same.

This only compiles if `CvaDialog.show` accepts the platform `FragmentManager`. That still needs checking, along with every other `c_()` caller, so none is missed. A test should open the year chooser and confirm it appears under the tag "YearChooseList" with the parsed year checked.